The ring screen and the other activities use helper classes whose names give no hint of their role. There is a file helper named F in c.j.u, a ringtone helper named M in c.j.m, and an HTTP helper named H. A reader has to open each class to learn that one handles SD-card file operations and another sets alarm, notification and call ringtones. The helpers should carry descriptive names, and every place that uses them should be updated so the app keeps building and behaving exactly as it does now.

RingActivity loads its list through F.getRings(CI.RING_DIR). Each of the alarm, message and call buttons builds a new M(RingActivity.this) and calls setMyAlarm, setMyNotification or setMyRingtone with CI.RING_DIR joined to the file name. The class comments already say what these helpers do: F does SD-card file work ("SD卡文件操作") and M sets ringtones ("设置铃声"). The single-letter names hide that, so I rename F to FileUtil and M to RingManager, along with M's constructor. H gets the same treatment and becomes HttpUtil. Each class keeps its package, c.j.u or c.j.m, and its method names.

I could add descriptive wrapper classes and leave F and M in place. That would give every helper two names and leave the old callers untouched. A straight rename keeps one name per class and fails to compile anywhere I miss a reference, so the compiler tells me when the sweep is complete. This is purely a rename: argument paths, toasts and control flow in every caller stay as they are.

The sweep is wide. RingActivity, RingEditActivity, RingPopuActivity, PaperActivity, PaperDetailActivity, PaperPreviewActivity and ImageOptionsActivity all import c.j.u.F. SplashActivity uses H.getDataFromHttp. A comment in PaperActivity names F.getImages, and it should follow the rename even though the compiler won't flag it. Other files probably reference these classes too and still need a search, and that includes any manifest or config that refers to classes by name. Nothing here calls for a new behavioural test. The check is a clean build plus a quick manual pass: set alarm, notification and call rings from the list, and confirm that delete and collect still find their files.